The filter screen opens with its three option grids empty. It builds the filter option lists, including the price ranges such as "20-50", and wires up click handlers, but the user never sees any options to tap. As a result, nobody can narrow results by price or the other filter criteria. The screen should show every option in each grid. Picking one, for example the "20-50" price entry, should return that range to the caller as min and max values and close the screen, as the click handlers already intend.

Right now the activity fills filtlist1, filtlist2 and filtlist3 with instances of its inner class filt, each carrying a title, an id and, for range entries, frist/last bounds. It registers item click listeners on gv_filtrate_1..3, but it never gives those GridViews an adapter. With no adapter, the grids have no children. The option titles are never drawn and there is nothing to click, so the result intent carrying minpri/maxpri is never produced.

FiltrateAdapter already exists, and it works with FilterPersonalTypeEnitity, not with the local filt type. I could write a new adapter for filt or convert each entry by hand. The smaller route is to make filt extend FilterPersonalTypeEnitity and pass the title and id up through super() in both constructors, plus the range in the four-argument one. Each list can then be wrapped as new ArrayList<FilterPersonalTypeEnitity>(filtlistN) and handed to its own adapter, mAdapter1..3, which I set on the matching grid. I keep filt's own fields, because the existing click handlers probably read them to build the result. The parent constructors (title, id, frist, last) and (title, id) need checking: they must exist with those signatures, and the adapter must render the title. Entries built with the two-argument constructor keep a range of 0, as they do now.

A Robolectric test should start the activity and confirm that the price grid's third child reads "20-50". It should then click that child and check that the result intent has minpri "20", maxpri "50" and an empty minnum. Finally it should assert that the activity is finishing.